Several CIM wrapper classes have setters for properties that CIM defines as arrays, such as RequestedStatesSupported, StateAwareness and SupportedMethods. These setters send the value as a plain scalar uint16, yet the matching getters read the property back as an array. The outgoing property should carry the value as a one-element array with an array type. That way the CIMOM receives correctly typed data and reads match writes.

Right now setRequestedStatesSupported, setStateAwareness and setSupportedMethods each build the CIMProperty with a CIMDataType of UINT16 and array size 0, and pass the bare UnsignedInteger16. That declares a scalar for properties that the class documentation itself calls "an array of integers". A server may reject the value or coerce it badly, and any code that reads it back as an array will not line up. The simplest fix that keeps the public signatures stable is to keep taking a single value. I declare the type with array size 1 and wrap the value as a one-element UnsignedInteger16 array. I could change the setters to accept arrays, but that would break callers. I could also add overloads, but the same scalar pattern runs across many generated-style classes.

The same fix is needed in the sibling classes. Those cover OperationalStatus, AvailableRequestedStates and AdditionalAvailability, which are uint16 arrays, and StatusDescriptions, IdentifyingDescriptions and OtherIdentifyingInfo, which should become one-element String arrays. I do not need to remove the comments that explain the old scalar typing. A test should set each property, then check that the resulting CIMProperty reports an array type and holds exactly that one element.